Organization search ignores its exclusion filter whenever more than one department is listed. The "not in" department IDs arrive as a single comma-separated string, and the query treats them as one ID, so the excluded departments still appear in the results. Callers need every department in that list left out.

Right now the query builder adds the condition on t.deptID with CompareType.NOT_EQUAL and passes getSearchNotInDeptIDs() straight through. That value is a comma-separated string, so the query compares deptID against the whole string "a,b,c". Only a single-ID value ever excludes anything. The include-side filter, getSearchDeptIDs, already uses CompareType.IN, so the builder evidently supports collection-style operators. I'll switch this condition to NOT_IN and split the string with Spring's StringUtils.commaDelimitedListToStringArray. That keeps the command's field as a String and doesn't touch its callers, and the split goes in as one extra import.

Edge cases need a look. commaDelimitedListToStringArray returns an empty array for null, and it doesn't trim, so "a, b" yields " b". I need to confirm that addCondition skips an empty array the same way it presumably skips a null, so that NOT IN () never reaches the query. A test should exclude two departments and check that both are absent and others remain. It should also check that a null or empty exclusion value adds no condition at all.